Setup fragments and activities still reach the device cache through the accessor `getCache2()`. Every call site should use the plain `getCache()` accessor instead. The "2" suffix is confusing, and it leaves two names for what is meant to be one cache. Device lookups, channel mode and label setup, and the commands sent to devices must keep working as they do today.

Today `SetChannelModeFragment` calls `getCache2()` in three places. It reads the device by the host's SGTIN in `onViewCreated` to get the functional channel. It passes `activity.getCache2()` into the `DeviceSettingsService` that sends the blind-mode command. It looks the device up again in `proceed()` to decide between CONTINUE and DONE through `DeviceUtil.hasMultipleChannelLabels`. The same pattern repeats in other setup fragments, in the access point wizard, in the data series viewer, and probably in files I haven't opened yet. The accessor is being consolidated under the name `getCache()`, so each call site simply changes its name. No logic changes.

I'm doing a direct rename rather than a compatibility shim that forwards `getCache2()` to the new name. A shim would keep both names alive, and that ambiguity is exactly what this change removes. I still need to confirm that `getCache()` on the setup fragment base class and on the activity returns the same cache object, with the same `getDevice` and `getMetaGroup` behaviour and the same dispatcher. Otherwise null checks such as the one in `SetDeviceLabelFragment` could start behaving differently. I should also search the whole project for any remaining `getCache2` usages. A test should pin down that the channel-mode step still resolves the channel by index and routes to CONTINUE or DONE depending on the device's channel labels.